When the app asks to dial without a number (callPhone with an empty number), the system dialer opens. Today the JavaScript callback for that request never arrives, even after the user places and ends a call from the dialer. The reason is that the phone-state listener ignores the reports. The page should get its success callback once the call the user made from the dialer ends, the same way it does for a direct call.

In TelephonyNative, PhoneListener.onCallStateChanged returns early whenever phoneNumber is null or differs from incomingNumber. A dial with an empty number never matches. Android also usually reports an empty number for outgoing calls, so the IDLE branch that fires the pending callback is never reached. I will loosen the guard so that only a genuinely different, non-empty number on both sides counts as another call. That lets an empty requested number or an empty reported number through. Loosening opens a new problem. The listener hears CALL_STATE_IDLE as soon as it is registered, and that would now fire the callback before any call happens. So I will give incomeNumber a job: OFFHOOK records it, as "" when the system gives null, IDLE fires only if it is non-null, and IDLE always clears it afterwards.

The test uses the existing callPhone case, now with a "dial" callback id. It pulls the shadow TelephonyManager's listener and feeds it OFFHOOK then IDLE, both with an empty number. After settling, the test asserts the "dial" callback reports "0". It should also keep proving that the ACTION_DIAL intent starts first.